The card-entry step of the card payment flow is out of step with the rest of the SDK. The other payment pages now use the shared SDK store and the renamed request, JSON, drawable and routing helpers, but this page still calls the old cache and old helper names, so it no longer fits the updated codebase. It needs to use the same store and helpers as its sibling pages. Behaviour must stay exactly as it is: card BIN lookup, caching of the matched bank, navigation to the verify step, and the pay-way and phone-pay routes.

Today the page reads and writes shared state through CacheStore. It takes "tradeDetailInfo" and "kYjParamOutOrderID" from it in initViews, and on a successful BIN lookup it puts the first matching CardBinInfo under "bankBinInfo" before opening page 2. It parses the "banks" array through createSdkRequest().a(...) with a type from CardBinListTypeE(this).b(). It styles the next button with CardUtils.createShapeDrawable, builds the lookup with SdkClient.querySupportBank(cardNo, "1"), routes with PayWayRouter.switchPayWay, and opens the phone-pay page with PageFactory.openPage(activity, 8, true).

The sibling pages already use the new API. CardVerifyPage writes PAY_RESULT through app.put and calls SdkClient.verifyCodeParams and tradeInfoParams. NfcBindPage uses createSdkRequest().fromJson(...).getType(), SdkClient.supportBankParams, app.put("bankBinInfo", ...) and PageFactory.openPageWithFlag. This page is simply behind, so the work is a mechanical move to the same names. The point that matters most is the store. CardVerifyPage reads "bankBinInfo" and needs cardNo set on it, so this page must write to the same store that the verify page reads from. If it kept writing to CacheStore while the others moved to app, the verify step would probably find nothing under that key.

I follow what the other pages already do instead of adding a compatibility shim under the old names. The other pages show the target form, and a shim would leave two ways to reach the same store. I keep CardBinListTypeE as the type holder and only switch its accessor to getType(), because the parsing call now expects that. The "1" version argument to the support-bank query stays as it is, although NfcBindPage passes "1.0". I am not changing what this page sends.

The routing call needs the most care. PayWayRouter.open takes an extra boolean, and I pass true for both "double_pay_way" and "only_account". I am inferring that true gives the same behaviour as the old switchPayWay. That still needs a check against the router's code before I rely on it. The phone-pay route keeps its arguments and only moves to openPageWithFlag, which I take to be the renamed openPage. The inline comment there still says openPage, and it may be worth rewording. The class doc comment should say the SDK store instead of CacheStore, since that is where tradeDetailInfo now has to be.

The control flow stays the same. Only the first bank match is used, cardNo is set on it before it is stored, SUCCESS and EXECUTE_SUCCESS both count as success, a reply without "banks" shows the unsupported tip, and a failure while building or posting the request is still only logged. Anything else that still reads or writes these keys through CacheStore, in other pages or in the code that seeds tradeDetailInfo and the out-order id, needs a look. Otherwise this page reads from a store nobody fills.

A test should put a TradeDetailInfo and an out-order id into the SDK store, open the page, and check that the seller name, amount and order id are shown. It should feed a lookup reply with resultCode EXECUTE_SUCCESS and one bank, then check that "bankBinInfo" in the store holds that bank with the entered cardNo and that page 2 is started. A reply without "banks" should show the tip. The pay-way button should still choose "double_pay_way" or "only_account" according to support.